FacebookManager and MatchOfTheDayRepository have moved to new packages. The game-list code in com.meldelix.wwf3.ui.main.gamelist still imports them from their old locations, so it no longer compiles. It needs to point at the current packages again so the app builds.

This game-list class imports FacebookManager from com.meldelix.wwf3.facebook.domain and MatchOfTheDayRepository from com.meldelix.words2.gameslist. Those types now live in com.meldelix.words2.facebook.domain and com.meldelix.words2.matchoftheday.data. The old imports no longer resolve, and the class fails to build. The fix is to repoint the two imports. Field types and usages stay as they are, because only the package changes. MatchOfTheDayEOSConfig still comes from com.meldelix.words2.gameslist, so I leave that import alone, even though it sits next to the repository. I am not bringing in a wildcard import, since that could make short names ambiguous across the old and new packages.

Other files need the same FacebookManager fix. These include the sibling game-list class, the auth fragment and its members injectors, and the Glide module injector. The Dagger-generated injectors also have to agree with the new type.

There is no behaviour to test here. What has to hold is that the module compiles and that Dagger can still supply FacebookManager and MatchOfTheDayRepository to this class.